Two startup problems in the driver app. First, on Android 11 and later the location prompt fails: we ask for background location together with coarse and fine location, the system refuses that combined request, and the driver never reaches sign-in. Second, the update check compares version names as decimal numbers, so "3.10" reads as equal to "3.1" and "3.9" reads as newer than "3.10". A mandatory update to 3.10 is never offered to 3.1 users. Both need to work as drivers expect.

In the "yes" handler of `showLocationPermission`, any device at Q or above requests coarse, fine and background location in one call to `requestAppPermissions` with code 1103. From R onward the system rejects background location when it is asked alongside the foreground permissions, so that request fails on R and newer. I want Q to keep the three-permission request and every later version to fall to the existing two-permission branch. Changing `>=` to `==` does that. Anything that depends on background location after R probably needs its own separate request later. I'll leave that alone for now, but the result handling for 1103 still needs a look to confirm it accepts a grant of foreground location only.

`checkVersionCheck` passes both version strings through `support.convertToDouble` before comparing them, so "3.10" collapses to 3.1. My fix is a small `compareVersion` helper. It splits each string on dots and compares the parts in order as integers using `support.convertToInteger`, and a missing part counts as 0, so "3.1" equals "3.1.0". I'm keeping the call site as a `< 0` check, which leaves the mandatory and optional paths unchanged. How `convertToInteger` handles a non-numeric part such as "3.1-beta" is up to that helper, and I should check what it returns.

For tests, one should launch, tap yes, grant only fine and coarse location, and still reach the sign-in screen. Another should set the server's version to 3.10 with mandatory update on and check that the update message appears for a 3.1 build.